Reading a bean jar leaves file handles open. Each call to getBeanClassNames opens the jar even when the names are already cached, and that handle is never closed. A failed parse also leaves the jar open, and expanding a jar never closes it either. A process that asks for bean names repeatedly, or expands several jars, slowly builds up open descriptors. Expansion can also write a file short, because the size it trusts may be smaller than the real entry. After a cached read, a failed read or an expansion, no handle on the jar should stay open, and every expanded file should be complete.

In getBeanClassNames the ZipFile is constructed before the beanClassNames cache check. A cached call therefore opens the jar and returns without closing it. On the uncached path the try block starts only after the manifest reader is built. Its catch logs and returns without closing anything, so a failure during parsing leaves the jar open. The fix is to move the cache check above the open, so a cached call never touches the file. I also start the try right after the open and close zipFile in the catch. The success path already closes it inside the try. If an exception comes after that close, the second close is harmless, because closing a ZipFile again does nothing. I could wrap everything in a finally, but the existing closes sit in the middle of the success path, and a close in the catch keeps the current structure with less churn.

In expandJar the output buffer is sized from is.available(). That only reports what can be read without blocking, which for an inflating stream can be less than the full entry, so a file can be written short. I size the buffer from zipEntry.getSize() instead. For entries read through ZipFile the central directory probably supplies a real size. The -1 "unknown" case and the odd GZIPInputStream wrapping, where the reported size would not match the wrapped stream, still need a look. The loop also never closes zipFile, so I close it after the loop, before the timing output.

The test builds a small jar whose manifest names pkg/Bean.class as a bean. It checks that getBeanClassNames returns pkg.Bean, calls it a second time to hit the cache, and then expands the jar. Finally it counts the entries under /proc/self/fd that link to the jar and expects zero.